The view binding classes for the app's fragments do not compile. They import com.ralnerio.meiriyiwen.R$id and R$layout and use those names for layout and view ids. The Java compiler does not resolve those names, so the build stops on the first binding class it reaches. This affects FragmentMainZooeBinding and its siblings for the home, mulu, short-video, one-home and manhua comment fragments. The bindings should refer to the app's resource ids in a form the compiler accepts, so the project builds again. Inflation and binding must behave exactly as before.

FragmentMainZooeBinding inflates fragment_main_zooe unattached and adds the root to the parent only when attachToParent is true. bind then looks up head_rsfreash, rl_toolbar, rl_zjd, smf_mainzooe, tv_new_publish and tv_new_replay in that order. Each id is stored in the local id before its lookup, so when a view is missing, the labelled missingId block ends and the first absent id is the one reported. All of these references go through R$id and R$layout. In source, the resource ids are nested classes of R, so javac expects R.id and R.layout. The dollar form is unclear as a source reference and does not resolve. That is why the file fails to build.

The fix is to import R itself and qualify each reference as R.layout.fragment_main_zooe and R.id.<name>. I could instead import the nested classes, as com.ralnerio.meiriyiwen.R.id and R.layout, and keep the bare id.foo style. But the names id and layout are generic and easy to shadow. A single R import with qualified access is also what generated binding code normally uses. I change nothing else: the order of the lookups, the casts on assignment, the inflate-with-false-then-addView pattern, and the comments all stay as they are. Keeping the order matters because it decides which id is reported when several views are missing, for example rl_zjd ahead of tv_new_publish.

The same mechanical fix has to go into every binding class that uses the dollar form: FragmentMuluBinding, FragmentSVideoBinding, FragmentHomeBinding, FragmentOneHomeBinding, FragmentManhuaPlBinding, and probably others. A project-wide search for R$ should catch any leftovers. The main check is that the module compiles. Beyond that, a test should inflate fragment_main_zooe and confirm every field is non-null. It should also feed bind a layout with rl_zjd and tv_new_publish both missing and confirm the exception names rl_zjd.